Call sites that reach into a screen's view binding still cast the result of getMBind() to the concrete binding class, as in the SeekBar progress handler for the two automatic-planning screens and the manual trajectory screen. The casts are noise. They also keep every caller tied to a class name that the activity already knows. Callers should be able to read binding fields such as playbackLayout straight from getMBind(), with identical behaviour.

In SeekBarProgressListener, each of the three branches removes the old marker. It then checks whether playbackLayout is visible (compared against 0, View.VISIBLE) before reading the point or marker list and touching aMap. To get at playbackLayout, each branch casts the activity's getMBind() result to ActivityAutomaticPlanningDetailedHistoryBinding, ActivityAutomaticPlanningSearchFirstBinding or ActivityTrajectoryManualPlanningBinding. The cast exists only because getMBind() is typed as a generic binding at the call site. It is probably inherited from a base activity whose binding type parameter isn't carried through to callers.

The cleanup drops the casts and reads playbackLayout directly from getMBind(). I apply the same to the other listeners that do this: the body composition chart listener, the pointer describe span and the day-select listener. This only compiles if each activity's getMBind() already returns its concrete binding type, so I need to confirm that the base classes are parameterised on the binding and that these subclasses bind the type argument. If any of them don't, that declaration has to be fixed too, rather than keeping a cast at the caller. I prefer this to a typed helper or a local variable per call site, because the type information belongs on the activity, and fixing it there cleans up every caller at once.

Behaviour must stay identical. The visibility test, the null checks on the lists and the order of marker removal versus redraw do not change. A compile check is the main guard. A simple test that moves the seek bar while playback is shown and while it is hidden should confirm that markers are only redrawn in the visible case.